PatternChangesActivity no longer compiles. The base activity and the pattern view it imports now live under the app package instead of kk, and the settings helper's apply method has been renamed. The screen should build again and apply the stored settings before its layout is inflated, as it did before.

PatternChangesActivity extends BaseActivity and draws a PatternView. Both are imported from kk.new_ui and kk.priletia. In onCreate it calls AppSettings.apply(this, prefs) right before setContentView. Those classes have moved to app.new_ui and app.priletia. AppSettings in app.notify now offers applySettings, which sets the app theme, and it has no apply. So both the imports and the call fail to resolve.

The fix is to point the imports at the app packages and switch the call to applySettings. The call keeps its place ahead of setContentView so the theme is set before the views are built. I keep the local prefs field as it is. BaseActivity has renamed its own field to preferences, and BaseActivity.onCreate already calls applySettings, so calling it here again is redundant but harmless. The drawer callbacks in BaseActivity are no longer abstract, so this class needs no overrides. I still need to check that PatternView exists under app.priletia. A build and a quick open of the pattern-change screen, checking that it picks up the theme, should be enough to confirm it works.